The listener base class's inherited fields are being renamed from mContext and mConfig to context and config. This preview callback handler still reads the old names, so it no longer compiles. It needs to keep working as before: frame filtering and enable registration must not change.

The handler reads two inherited fields. setEnabled reads mConfig into a local MakerHolder. Enabling does nothing if the handler is already enabled. onPreviewFrame casts mContext to CommonEngine. It then drops frames unless the camera context says a shooting mode is active and preview data is on. After that, each listener is filtered by its own isEnabled(). Other ListenerBase subclasses are switching to context and config; DynamicShotInfoListener, for example, now reads this.context. Once ListenerBase probably drops the old names, this class breaks.

I only rename the two field reads. I don't add getters or a local alias, because the sibling classes read the fields directly and this should match them. The engine cast and the shooting-mode check stay the same. CameraEventHub now calls setEnabled on other targets through renamed fields like sink and state. Whether those point at this handler still needs a look. A test should check that frames are dropped when no shooting mode is active, and that a repeated enable call changes nothing.